The onFieldChange overrides in the data binding implementation classes use inconsistent parameter names, such as _internalDataBindingComponent, sourceId, index and m. These names make the code confusing to read. Every override should use one clear, uniform naming: localFieldId, the observed object, then fieldId.

In ActivitySearchBindingImpl, onFieldChange takes its second parameter as _internalDataBindingComponent. It switches on localFieldId, and for slot 0 it casts that parameter to LayoutPricingPlanRestrictWarningBinding and passes it to onChangeIncludeSearchPricingPlanWarning along with fieldId. The name is misleading, because the value is just the observed object and not a component. Elsewhere the names drift further. Some overrides put fieldId first and sourceId last. Others end with index, m or field. A reader can easily think the arguments have different meanings in different classes.

I am renaming parameters only and keeping the types and order. The behaviour stays the same, apart from updating the cast site to use the new name. In the overrides that name their first parameter fieldId or index, I make sure each body still reads the first argument, which becomes localFieldId. I leave stateFlow alone where the cast needs it, but its last parameter still becomes fieldId. The existing tests that cover the slot 0 dispatch should still pass without changes.